The FAQ navigation graph points at its destination composables through opaque numeric names like lambda751556393 and lambda1190287552. Nobody can tell which screen each one renders without opening it. They should carry descriptive names so the graph can be read and maintained.

Inside FAQScreen, the FAQRoute destination calls ComposableSingletonsFAQNavigationKt.lambda751556393. The first of those two lambdas installs ExitAppBackHandler and renders FAQPage. The outer route's content calls lambda1190287552, which decodes ProblemMessages from the back stack entry and opens ProblemDialogPage with problemId. Behaviour is fine. The problem is only that the names say nothing, and unclear names like these invite mix-ups when someone edits the graph. Renaming them to faqDestination and problemMessagesDestination makes each call site self-describing. I'm keeping the singleton object and its existing signature, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, rather than inlining the bodies into the composable blocks, so the change stays a pure rename.

Every reference has to move with the rename. That means both call sites here, plus anything else in the project that still uses the old names, which I still need to search for. Since nothing functional changes, there is nothing new to test. Existing navigation behaviour should pass unchanged. That covers back on FAQ leaving the app and the problem dialog receiving the right problemId.